The network calls in the wallet screen, and in several sibling activities, are written in a roundabout way. Each one stores the request builder in a local variable and then continues the call on the next line. This adds noise and an extra import, and it makes these calls read differently from one another. Each call should read as one fluent chain, with no change to what is sent or how responses are handled.

The two request methods in ActivitySelfWallet, for GET_USER and USER_CAN_TIXIAN, each assign OkHttpUtils.post().url(...) to a local PostFormBuilder. The next statement then calls params(params).build().execute(...) on it. The local is used exactly once and nothing else is set on it between the two statements, so it adds nothing. Folding it into a single chain gives the same builder, the same url, the same params and the same BaseStringCallback. With no remaining use of PostFormBuilder in the file, its import goes too.

I could have pulled the pattern into a shared helper that takes a url, params and callback. But the goal here is readability, not a new abstraction, and inlining keeps each call site self-contained. The same cleanup applies in ActivitySystemNotice, ActivityPhotoDetail and the other activities that import PostFormBuilder. There the multi-line builder form collapses the same way, and the import is dropped.

Before deleting each import, I need to confirm that no other use of PostFormBuilder remains in that file. One example would be a call that adds files through the builder.

This is a pure refactor, so behaviour should be identical. The compile is the main check. A quick manual pass that opens the wallet screen, confirms the user data and the withdrawable amount still load, and does the same on the other touched screens, should cover it.